Right-to-left decisions (rating bar gravity, spacing swaps, arrow glyphs, scroll direction, padding) are each made by calling a loose top-level Arabic-locale helper. Every such decision should go through one shared product-level locale check, so all screens agree on when Arabic applies.

Today `ProductRatingAdapter` sets the rating bar gravity from the top-level `isArabicLocale()` in app.util4: Right for Arabic, Left otherwise. The same free function drives `SpacingItemDecoration`, `LanguageItemViewHolder`, the loyalty sheet close icon, `TestimonialView`, `OfferHeader`, `LayoutChangeListener`, `WalletTransactionAdapter` and `PagerIndicator`, and `ActionDispatcher` calls it without using the result. It also drives `setPaddingStartRtl` and `getHorizontalScrollPercent` in the util file. I want every caller to use `ProductUtils.isArabicLocale()` so the check lives on one object that can be changed in one place.

I do this as a call-site swap with an added `ProductUtils` import. I leave the old `isArabicLocale` imports alone, since the free function probably still exists and other files may still use it. Each branch keeps its current values, so the only behavior change would come from how `ProductUtils` decides the locale, which needs a look. Tests should confirm that the gravity is Right for Arabic and Left otherwise, that the spacing start and end swap, and that the scroll percent is inverted to 100 minus the value under Arabic.